The save and grid code calls one idea by several names. The app's save directory is read through different PathUtil helpers depending on the screen. The same built-in layout check is reached through different classes. The grid task's options (watermark, background style, padding, custom mask) go by names that no longer match the task class. VideoGridGenerator does not line up with the unified names used elsewhere, so the video grid save path is out of step. It should use the single consistent API while saving exactly as before: same directory, same fallback and same grid options.

Right now VideoGridGenerator reaches for several helpers whose names disagree with the rest of the app. It imports GridItemRepository from a `common.grid` package and asks `isDefaultPackage`. On the grid task it calls `setProMode`, `setBackgroundPattern`, `setSpacing` and `setFixedLayout`. For the save folder it calls `PathUtil.getStoragePath` and `setStoragePath`. Other places do the same jobs under different names: `getOutputDir`, `getSaveDirectory`, `getStorageRoot` and `getSaveDirPath`, plus `GridInfoManager.GridItemRepository.isBuiltIn`. That drift is what I am fixing: one name per concept, with this file brought onto it.

The path work is the largest piece. In this file the save path is read in `getVideoGridSavePath`, in the audio output path, and in the two sequential intermediate paths. It is written back in three spots inside the fallback logic. That logic tries the stored path first. If the directory can't be created, it falls back to the app-named folder on external storage, persists that folder, and returns null if even that fails. I want every read and write to go through `getSavePath` and `setSavePath`, keeping all the branching exactly as it is. The mapping has to be one to one. I still need to confirm in PathUtil that the old getters all returned the same directory before they collapse into one. `getStorageRoot` in the sticker code is the one I'm least sure about, because a "root" may not equal the save folder.

For the repository, I import GridItemRepository from `com.bravonex.app.common` and call `isBuiltIn`. The condition stays the same: a layout package that isn't built in, combined with grid mode 4, turns on the custom mask path. I should check that `isBuiltIn` accepts exactly the package indexes `isDefaultPackage` did. A mismatch would silently change which layouts take the mask path. The image and video task classes already express this as `renderer.setCustomMask(true)` under the same condition, so `setUseMask(true)` on the task should feed that.

The task setters are mostly straight renames with unchanged arguments. `setWatermarkEnabled` still receives `isProVersion()`. Since the name now describes the effect rather than the tier, I need to read the task class to confirm what a true value does there. `setBackgroundStyle` takes the same shape, colour and two pattern indexes in both call sites. `setPadding` needs more care. This file passed outer spacing as two equal values plus scale, while SimpleVideoGridGenerator passed up and down vertical padding without scale. Both now call a three-argument `setPadding`. I have to make sure one method serves both meanings correctly: the outer-space value here, already multiplied by `space`, and the raw up/down values there, now paired with `scale`.

Beyond this file, the same renames have to land in SimpleVideoGridGenerator, ImageGridTask, VideoGridTask, VideoEditPlayer, VideoCropPreviewFragment, StickerViewFragment and NewYearResultDialog. The old PathUtil and repository entry points should be removed or forwarded, so nothing keeps compiling against stale names. VideoGridTask also reads `item.durationMs` on OverlayItem, so that field rename has to be finished wherever OverlayItem is used.

For tests, I'd pin down that a path stored with `setSavePath` comes back unchanged from `getSavePath`. When the stored directory cannot be created, the external app folder should be used and persisted, and a total failure should return null. `isBuiltIn` should agree with the old default-package answer across the known package indexes. Mode 4 with a non-built-in package should enable the mask, while any other mode should not. A saved video grid should come out with the same padding and background as before, both with and without a background.